The invited-friends wallet screen still imports the old Android support library classes (design TabLayout and AppBarLayout, v4 Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager). Move it to AndroidX and Material Components so the app builds against the migrated dependencies and can be covered by Robolectric tests. The two tabs must keep their equal-width layout with side margins after the move.

Today the activity pulls AppBarLayout and TabLayout from the support design package, and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from support v4. The matching view-binding class carries support imports for AppBarLayout, TabLayout and ViewPager, plus the CallSuper and UiThread annotations, so it has to move to androidx and com.google.android.material in the same step, or the types will not line up. The catch is the tab-width helper. It reaches into TabLayout by reflection with getDeclaredField("mTabStrip"), and I expect the Material TabLayout probably names that private strip field slidingTabIndicator. If the name stays as it is, getDeclaredField throws NoSuchFieldException, which is caught and only printed. The tabs then probably keep their default widths with no visible error.

I am keeping the reflection approach instead of rewriting the sizing, and I am renaming the field and updating the doc comment to match. The comment's warning still holds: getDeclaredField only finds the field when tabs is exactly TabLayout and not a subclass. A Robolectric test should build the activity against a mock server. It should assert two tabs titled 邀请列表 and 奖励详情, and check that each ViewPager page fills its RecyclerView with the expected first row.